The render tests cannot follow an export past the point where the user leaves the app. Today the render test waits for the render screen to say the video was made, so nothing checks that the work carries on and stores the video after the app is closed, or that the done notification appears. The pictures are also put straight into the view model instead of being loaded as a user loads them. I want the shared render fixture to support closing the activity mid-render and waiting for the background work to end, with the pictures added the user's way.

The fixture builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no handle for driving the lifecycle afterwards. I want the render test to close the app while the worker is running, which means pausing, stopping and destroying the activity. So I keep the ActivityController in a protected field and take the activity from it. Rebuilding a new controller inside the test would give a different activity, not the one that started the render, so keeping the original controller is what works.

Once the activity is gone, the fragment's hasCreatedVideo is no use as the end signal. The cancel test already polls WorkManager for the work tagged K.VIDEO_RENDERER_WORKER and treats the first WorkInfo's finished state as the end. I move that into a protected renderFinished() on the fixture so both tests use it. That test reads as "ended, however it ended", which covers succeeded, failed and cancelled, and an empty list counts as not finished. Checking only index 0 assumes one render per test. That probably holds in setUp, but a test that exports twice would need a closer look. A failed future is rethrown as a RuntimeException so the wait fails loudly instead of hanging.

For the pictures, I replace the hand-made ThumbnailFrame entries, which came from writePng with 2f each, with an EditorFixture.addPictures(activity, Color.RED, Color.BLUE) helper. It goes through the user path, and the two pictures share the song's 4 seconds. That helper still needs writing in EditorFixture, and the ThumbnailFrame import here may become unused. Tests should pin down that the work reaches a finished state after controller.pause().stop().destroy(), that MainActivity.pendingUri is set, that the done notification is posted, and that both lines were drawn. The cancel test should still see zero rows.